The recomposition helper that replays a styledText call is hard to read and hard to keep in step with the rest of the UI code. Its interface, its method and its field types use short, unclear names such as h8.e, f, h1.r_2, w2.t_2, w2.i_2 and d3.k_2. The same goes for its composer type, its flag helper and its return value. Other UI classes in this package are moving to the standard Compose and Kotlin types. This one should do the same, so it reads and compiles against the same API. Replay behaviour must stay exactly as it is.

TextContent holds every argument of an earlier AppComponents.styledText call: text, modifier, font size, weight, color, family, line height, max lines, text align, and the changed and default flags. When it is called with a composer, it calls styledText again. The changed flags get bit 0 forced on with i | 1 and are passed through r0.p_2.z. The defaults flags go in untouched, and the method returns u7.l_2.a. All of that is typed against unclear names. The interface is h8.e, the method is f, the composer is r0.e0_2, and the field types are h1.r_2, w2.t_2, w2.i_2 and d3.k_2. The neighbouring AppComponents and JournalSaveSheet code is being moved to Composer, Modifier, FontWeight, FontFamily, TextAlign and the kotlin.jvm.functions interfaces. So this class has to match, or its constructor and call will no longer line up with the styledText signature.

I map each type to its Compose counterpart. The class implements Function2, the method becomes invoke(Object, Object), and the first argument is cast to Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I keep the raw Object parameters and the cast. I don't rewrite it as a typed Kotlin lambda, because the rest of the package still uses explicit classes with public final fields, and callers probably construct TextContent directly with that eleven-argument constructor. The second argument is still unboxed and ignored, as it is now. The order of constructor parameters stays the same so existing call sites only need their argument types updated.

Whatever builds TextContent, probably the end of styledText where the restart scope is updated, still needs a look to make sure it passes the new types. A test should invoke a TextContent with a composer and a changed value that has bit 0 clear. It should check that styledText gets every stored argument unchanged, a changed value computed from i | 1, and the original default mask, and that invoke returns Unit.INSTANCE.